The test checking that a charge amount over the daily limit gets the daily-limit message sits in the registration screen's test class. It has nothing to do with registration. It should live with the other charge tests so each test class covers one area.

ActivityRegistTest holds registration and web-view screen tests. It also holds one test that builds a LimitDataModel, sets a daily limit of "500000", and checks that buildLimitMessage(500001f) returns the limit_data_model_dfr1ChargLimitAmt string formatted with that limit. That test is about charge limits, not registration. It probably only ended up here by accident, and it makes this class import the model package for a single case.

I am moving the test into ChargePartTest, renamed amountOverTheDailyLimitGetsItsMessage, which already covers charge amount behaviour. I give it a short comment there and keep its assertion exactly the same, so it still compares against the resource string from RuntimeEnvironment. ChargePartTest then needs imports for LimitDataModel and RuntimeEnvironment. In this class I drop the LimitDataModel import. The RuntimeEnvironment import and usages elsewhere still need a look before I touch them. The test stays at the same boundary, one unit over the daily limit.